The sticker binder's code for the username, icon and message views is hard to follow. Its local variables are named only by number (textView, textView2 and so on), so a reader cannot tell which view each one refers to. When a message is shown, the message view is looked up and null-checked twice in a row. I want the binding code to read clearly, with each variable named after the view it holds and each view fetched once per branch. What appears on screen must not change: username, icon, trimmed and linkified message, and hide/show rules.

Right now the bind method pulls several TextViews out of the sticker with findCachedView and stores them in locals called textView, textView2, textView3, textView4 and textView5. The first holds the username view, the second the icon view, and the last three all hold the message view under ViewIds.tvMessage. Nearby code already uses meaningful names such as tvKacangAmount and userBackground, so these numbered names break the pattern. They also make it easy to mix up the icon view and the username view when the two branches around the FontAwesome icon are edited.

The other problem is in the branch where the message is shown. It fetches tvMessage, null-checks it and calls show. Then it fetches the same id again into a new local, checks it again, and uses that second reference for setText and Linkify.addLinks. Both lookups use the same id through findCachedView, so they probably return the same instance and the second lookup adds nothing but noise. I'll keep one lookup and one Intrinsics.checkNotNullExpressionValue with the "tvMessage" label, and use that reference for show, setText and Linkify.

I'm renaming rather than restructuring. I could pull the icon or message handling into helper methods, but that would move logic around in a change meant only to make the code readable, and it would make the behaviour harder to compare before and after. Naming the locals tvUsername, tvIcon and tvMessage matches the ViewIds names and the existing tvKacangAmount. Because the hide and show branches are separate scopes, each can declare its own tvMessage without clashing.

The behaviour that has to stay exactly the same is spelled out in the comments and conditions. Only a non-null message that is blank hides the message view. A null message still shows it with null text. A non-blank message is trimmed with StringsKt.trim before it is set, and then web URLs are linkified. On the icon side, a non-null, non-empty icon gets the FontAwesome typeface, a code point parsed from the icon string as base 16, the primary text colour, and show. Otherwise the icon view is hidden. The username gets the user's username, or null when there is no user, plus the primary text colour. None of these conditions or calls change; only the variable names and the repeated lookup do.

Nothing outside this method needs touching, since every rename is a local variable. I should still check that no other local in the method already uses the names tvUsername, tvIcon or tvMessage in an enclosing scope, so the compiler doesn't reject a shadowed declaration.

A test should bind stickers covering each message case: a null message, where the view is visible and its text is empty or null; a whitespace-only message, where the view is hidden; and a padded message containing a URL, where the view is visible, the text is trimmed and a URL span is present. It should also cover a user with a valid hex icon, where the icon is visible and shows the expected character, and a user with no icon, where the icon is hidden. It should check that the username text and colour are set. Running these tests before and after the rename gives direct evidence that nothing visible changed.